The startup procedure still uses the old startup-callback and APM page-monitor APIs: the StartupCompat callback type, its instance()/register entry points, and ApmPageMonitor.instance().addListener. Those APIs have been renamed, so this code no longer lines up with them. The launcher should use the current startup-listener registry and the monitor's interactive-listener methods. Startup behaviour must stay the same: the boot-finish signal still arrives from either the startup listener or the APM interactive callback. The landing-page path should still defer APM registration as it does today.

Right now StartupProcedure keeps a startupListener typed as StartupCompat.StartupCallback. Its inner StartupListener class implements that interface. While it builds the after-launch task groups, it registers the listener with StartupCompat.instance().register. If LandingPageManager is not loading, it then adds apmListener through ApmPageMonitor.instance().addListener. Otherwise it sets a LandingPageFinishCallback and lets that path take over. BootFinishRunnable undoes both registrations before it calls finishStartup, and the finished flag keeps it from doing this twice.

The need is plain renaming. The registry is now StartupListenerRegistry, with getInstance, addListener and removeListener, and a nested StartupListener interface. The monitor now exposes getInstance and addInteractiveListener/removeInteractiveListener. I could keep a thin adapter around the old names. But the code already refers to these classes directly, and an adapter would mean two spellings of the same registration. So I switch the field type, the implemented interface, the import and both call sites. Registration and removal have to move together. If BootFinishRunnable still used the old removal calls, the listeners would either fail to compile or stay attached after finish. I'll update it in the same pass.

The landing-page branch keeps its structure. LandingPageFinishCallback probably adds apmListener itself once loading finishes, and that needs a look so it uses addInteractiveListener as well. A test should pin down four things. Both listeners are attached after launch when no landing page is loading. Only the startup listener is attached while one is loading. BootFinishRunnable detaches both and calls finishStartup once. A second run after finished is set does nothing.